Users can add books to their shelf but have no way to take one off again. Once a book is on a shelf it stays there for good. Users need to remove a single book from their own shelf without touching other users' shelves or the book itself.

BookshelfDao reaches Room through database.appDatabase cast to AppDatabase. It already reads downloads with hand-built queries such as getDownload, which filters by bookId and userId. It has nothing that deletes a book_shelf row. The shelf link is per user, so the delete has to match both bookId and userId. Otherwise one user's removal would take that book off the shelves of everyone else who holds it. I'll run a parameterized execSQL on the writable database inside runInTransaction, binding bookId and userId as arguments rather than building the string, so it lines up with the existing DAO style. I'm deliberately leaving the book row alone. The separate BookStatement that deletes from book by bookId is a different operation, and removing from a shelf should not drop the book.

Callers in the UI or repository probably still need to call this, and that is worth checking. Removing a book that is not on the shelf should quietly do nothing. A test should add the same book for two users, remove it for one, and confirm that the other user's shelf entry and the book row both remain.